When the main screen is rebuilt while the find tab is open, for example after a rotation, the find tab can end up shown more than once, or with its video and manual lists duplicated. After a rebuild the screen should reuse the restored find tab, so there is exactly one, holding its video list and its manual list once each and in that order.

My suspicion is that `MainActivity`, and probably `FindFragment` for its child lists, build their fragments fresh every time they are created. They do this without checking whether the fragment manager has already restored them from saved state. After a rebuild, the restored `FindFragment` stays in the support fragment manager and a new one is added beside it. Any stacked copies would also hold their own `VideoFragment` and `WordFragment`. I need to confirm this in those classes before touching them. The fix I want is to look up what the manager restored, by tag or by the saved state, and reuse it, adding fragments only on a first start. Clearing the restored fragments and adding new ones would also avoid duplicates, but it throws away the state that the rebuild exists to keep. Other tabs may have the same pattern and are worth checking.

The test in `FindJobsTest` should reproduce the real path. It builds `MainActivity` through an `ActivityController`, clicks `tab_find`, lets things settle, calls `recreate()`, and settles again. It then pins two things. First, only one `FindFragment` is among the support manager's fragments. Second, that fragment's child manager holds exactly `VideoFragment` then `WordFragment`, compared by simple class name, which also catches duplicated or reordered children. The test needs imports for the support `Fragment`, `ActivityController`, `List` and `Collectors`.